Four test classes each carry their own copy of the "pick a mention among ten earlier ones" steps, and the copies have drifted: some wait only for the popup and then assert on the first item. I want one shared routine, so every mention-completion test exercises the same user flow and waits the same way.

Today CommentActivityTest, UpdateLinkActivityTest, FeedActionsTest and PostActionsTest each repeat the same steps. They set "@a @b … @j hi @an and more", put the cursor at 36, insert "a", wait, select item 0 and call performCompletion. The comment test waits until the popup shows, the adapter has items, and item 0 is "ananyamodel". The other three wait only for a non-null adapter and a showing popup, then assert on item 0. That can probably race when the suggestion list fills in after the popup first appears. All four classes extend BackendTestCase, so I am putting a protected static pickAMentionAmongOthers(AutoCompleteTextView) there. It uses the stricter wait, which folds in the old item-0 assertion.

Each caller keeps its own assertEquals on the final text, because PostActionsTest adds a per-screen message. The helper only drives the input and does not check the outcome. waitUntil is already used from BackendTestCase subclasses, so it should be reachable from a static method in the base class, but I still need to check that it is static there. I also add the AutoCompleteTextView import.